This click listener no longer lines up with the activities and generated view bindings it drives. It still uses the old names for the audio cast screen's constant, binding, seek slider and cast controller, the old repeat-mode helper, the playlist's repeat icon, and the second help answer and its arrow. The listener should work against the current names, so the audio seek button, the playlist repeat toggle and the second help item keep working. Separately, the repeat toasts say "Repeal one" and "Repeal all". Users should see "Repeat one" and "Repeat all".

The listener switches on `action`, and I am touching three branches. In case 0 it casts the host to `CastAudioActivity` and reads the slider. It computes `(value + 15) * 1000L` as a float, so 30 gives 45000. It then hands that position to the cast controller via `y(new x6.n_2(...))`, and a null controller makes the click do nothing. The playlist branch reads `initialMode` through a ranking helper. Index 0 moves to mode 2 with the repeat-one icon, index 1 moves to mode 3 with shuffle, and anything else moves to 1 with repeat-all, each with a toast. The help branch flips the second answer between visible (0) and gone (8) and swaps the arrow between down and up.

The need comes from renames on the other side. `CastAudioActivity` now exposes `DEFAULT_POSITION`, `viewBinding` and `castController` in place of `DEFAULT_INDEX`, `binding` and `remoteMediaClient`. The audio binding's slider is `seekDuration`. The playlist binding's repeat icon is `imgPlayMode`. The help binding names the second answer `txtD2` and its arrow `img2`. The sibling listeners (`ControlClickListener4`, `MultiActionClickListener`, `ViewActionClickListener`) are moving to the same names, including `castDevice` and `RepeatMode`. So this file has to follow, or it will not build against them.

For the repeat mode, the current code calls `w.g_2.b(...)`, a helper whose meaning is unclear from its name. The other listeners read the mode through `RepeatMode.ordinal` from `app.enums`. I will call `app.enums.RepeatMode.ordinal(castPlaylistActivity.initialMode)` so all the playlist and audio repeat toggles go through the same helper. I could leave the old helper in place. But two ways of mapping the same mode to an index invite drift, and the sibling listeners have already settled on one. I am writing the name fully qualified rather than adding an import, so the change stays local to the call site.

The toast text "Repeal one" / "Repeal all" is a plain typo, and I am fixing it to "Repeat one" / "Repeat all" while I am in these lines. "Shuffle" is already correct. Behaviour otherwise stays put. The seek formula, the mode transitions (0→2, 1→3, else→1), the icons, the early `return`s, and the null-binding path through `b0.d_2.p("binding")` followed by `throw null` are all unchanged. The help toggle still uses 0 and 8 and the same arrow drawables. Only the field names change. One thing to check: whether `initialMode` on `CastPlaylistActivity` keeps its name. I am leaving it as is here, and the build will confirm it.

Edge cases stay as they were. A null `viewBinding` on the audio screen still throws after reporting "binding". A null `castController` still makes the seek click a no-op. A null playlist binding after `initialMode` has already been reassigned still throws with the mode changed. I am not altering any of that. Other branches of this switch may also touch renamed members, so I still need to compile the whole file and look over any remaining case for stale names.

A test should pin down a few things. Seek with slider value 30 should send 45000 to the controller, and nothing should be sent when the controller is null. Repeat clicks at mode index 0, 1 and any other index should produce modes 2, 3 and 1 respectively. Those clicks should show the repeat-one, shuffle and repeat-all icons with the toasts "Repeat one", "Shuffle" and "Repeat all". Tapping the second help item should hide a visible answer with a down arrow and show a hidden one with an up arrow.